The sticker shop activity tests include one case that feeds the store a deliberately corrupted pack archive and then checks a toast text, the absence of unpacked files, an empty cache folder and the download button's visibility, all in one go. It builds its broken archive in a fragile, indirect way and ties the suite to several details at once. I want this case taken out of the sticker shop test class so the remaining tests stay focused and dependable, with no leftover imports that only this case needed. Other tests and app behaviour stay as they are.

The case in question, aPackThatFailsToUnpackIsTakenOffAndTheUserIsTold, writes a zip with one deflated entry and one STORED entry whose CRC32 is computed over "STICKER!", then turns the whole archive into an ISO-8859-1 string and replaces "STICKER!" with "STICKER?" so the stored checksum no longer matches. That only works while the stored bytes appear verbatim and exactly once in the output, which is an assumption about the zip writer rather than about our code. It then serves the archive from the local server, clicks the free button on row 0, waits on the "download_emoji" preference, and asserts four separate things: the latest toast reads "Error!", the Scamera/Sticker/emojis directory is missing, the PhotoEditor cache directory is empty, and the free button is visible again. That is a lot of coupling for one test, including to exact user-facing text.

I am removing the whole method rather than trying to repair the corruption trick, because any fix would still hinge on how the archive is laid out byte for byte. The production code is not changing here, so this is purely about the test suite; if the failed-unpack path needs coverage, it can come back later in a form that does not depend on rewriting archive bytes.

Once the method goes, ShadowToast and CRC32 have no other users in the class, so their imports go too. ByteArrayOutputStream, File, OutputStream, ZipEntry and ZipOutputStream stay imported; they are probably used by the other tests or helpers, but I will let the compiler confirm that and drop any that turn out unused. The preceding test, which sends the "finish_filter_effect_shop_activity" broadcast and asserts that the store is finishing, becomes the last method and must keep its closing brace intact, with the class closing right after it.